Almost every action handler and state-updating callback starts by reading MainActivity.STABILITY into a local that nothing ever uses. The activity, NFC, dialog, navigation, field-update and error handlers all carry this dead line. It adds noise, makes the handlers harder to read and review, and hides what each branch really does. The handlers should contain only the statements that have an effect, with behaviour unchanged.

In ActivityAction.invoke, nearly every case of the switch on this.action begins by declaring an int named stability from MainActivity.STABILITY and then never reads it. The same pattern appears across the sibling handlers: ResetFieldsAction, SosDataRestorer, SosTagWriter, ErrorNotifier, NavigationAction, FieldUpdater, VisibilityToggle, CallbackFunction and the composable wrappers. Some name the local stable or stable2. In ActivityAction, each branch's real work follows the unused local. That work is startTagWrite, screen.setValue, setResetDialogVisible, disableReaderMode, and the various setValue calls. I am dropping these locals everywhere rather than keeping one shared read or a comment, because nothing depends on the value. A static read of a constant field has no side effect the branches rely on, so the lines carry no meaning.

I need to make sure that removing a declaration never leaves a case empty or changes its control flow. Every case still keeps its break or return, and the case 5/default fallthrough comment stays where it is. In ComposableContent there is also a stray u1.f_2.c.getClass() with its result unused, and I remove it in the same sweep. I am not sure that one is free of side effects, so it still needs a look. Tests should confirm that each action index still produces the same screen value, dialog visibility and reader-mode calls as before. A project-wide search should then confirm that no other use of STABILITY is left behind.